The SDK calls EventBus through opaque single-letter names such as c.b(), c(false), d(false) and b(), so nobody can tell how the bus is configured at startup. These calls should use the library's real, readable API and keep today's behaviour: no-subscriber logging and events off, and the result installed as the default bus.

Inside the SdkManager init block, before any injection happens, the code imports a class named c from org.greenrobot.eventbus. It gets a builder from it with b(), calls c(false) and d(false) on that builder, and then calls b() to install it. The comment says this configures the event bus before anything else. The names are unclear, and the other screens use the same short names: n, k, p and s on EventBus.getDefault(), plus s and G on the snackbar. So the job is a rename across the codebase, not a change in behaviour. In this file the builder calls become EventBus.builder(), logNoSubscriberMessages(false), sendNoSubscriberEvent(false) and installDefaultEventBus().

The risk is mapping a letter to the wrong method. I'm reading c(false) as the logging flag and d(false) as the no-subscriber event, and I should check that against the library version we ship. installDefaultEventBus throws if a default bus already exists, so this must still run before the first getDefault(). A test should confirm that getDefault() returns the configured instance and that posting with no subscribers produces no NoSubscriberEvent.